The GUI toggle-button class, and a few related types, go by unclear short names such as av, ah, f and a_2. That makes the controls panel, the board controller and the item panels hard to read. Callers should instead refer to them by descriptive names, and behaviour should not change.

BindingCaptureHandler takes an av as the button to reset once a capture finishes, and keeps it in _button. Nothing in the name says it is a toggle button, although other code treats it as one: it calls isSelected and setSelected, and it gets it back from a group's getSelected. I am giving it a descriptive name, ToggleButton, at every use at once, and not adding a wrapper or alias, because a second name for the same type would leave both spellings in circulation. Here only the import, the constructor parameter and the field type change. The constructor's argument order and the handler's logic stay as they are.

CustomControlsPanel builds these buttons and passes them into this constructor through beginCapture, so its array, createButton and beginCapture signatures have to switch in step. Otherwise the call no longer compiles. BoardController, PackPanel and CheckboxImporter refer to the same type and need the same rename. In the same sweep I am renaming ah, f, a_2, bu and l in those callers. The compiler will catch any missed reference in code, but not the av still named in CheckboxImporter's comment. A useful test checks that capturing a binding still resets the toggle button, the same as it does now.